When an archive is exported over an existing document, the destination can keep stale trailing bytes from the old content if the new archive is shorter. Some document providers do not truncate on plain write mode. The result is a corrupt file. Overwriting must fully replace the old content.

Right now the bridge opens the destination with openOutputStream(uri, "w"). It copies the sealed staging file into it through a BufferedOutputStream and computes a SHA-256 digest along the way. The comment claims "w" asks the provider to replace existing content, but providers do not handle that the same way. Some of them, probably file-backed ones, open the file for writing without truncating it. If the previous document was longer than the new archive, its tail survives past the written bytes. The digest and byte total we compute then no longer describe what is actually on disk.

Requesting "wt" states truncation explicitly, and the fix needs nothing more. Deleting and recreating the document, or writing and then calling truncate on a file descriptor, would depend on provider capabilities we can't count on. The null-stream path still ends as r12_document_open_output_failed. I'll update the comment so it matches. A test should overwrite a larger existing document with a smaller archive and then assert that the resulting length and hash equal the staging file.